The dispatch thread and related classes are hard to read. Logging calls go through awkwardly named methods (logWith, logWithTwo, logWithThree) instead of one overloaded name. Null checks carry pointless casts. The thread priority for non-background tasks is the bare number 10. Code should read clearly while behaving exactly the same.

Right now DispatchThread checks its name with Preconditions.checkNotNull((Object) name). It logs interruptions through errorLogger.logWith. When a task is not background, it sets the thread priority to the literal 10, and a comment also says "10". The cast looks redundant, so I'll drop it. I still need to confirm it isn't choosing between two checkNotNull overloads. android.os.Process.THREAD_PRIORITY_BACKGROUND is 10, so using the named constant keeps the value and makes the intent readable. I'll update the comment to name it too.

The logging rename is the broader part. LogWrapper's logWith, logWithTwo and logWithThree become overloads of log, told apart by argument count. The existing one-argument log(String) stays. Because the names change, every caller has to move in the same step. That includes ThreadExceptionHandler, WorkerTask, UploadTask, ConsentUpdateTask, and probably others, so I'll search the project for the old names. Nothing should change at runtime. A test could check that a non-background task runs at THREAD_PRIORITY_BACKGROUND, a background task keeps the starting priority, and each log overload passes its arguments to format in order.